The search tests in SearchTest do not exercise the app the way a user reaches search. The helper that builds the host either lands on whatever activity comes up or quietly falls back to a bare BaseActivity. It forces a fresh device id to avoid leftover server state, and it leaves a debug print behind. The search screen is opened by adding the fragment directly instead of tapping Home's search button. The recent-search check is also fragile. Tests should run from a real home screen and pass or fail for real reasons.

Right now host() launches the app, taps the skip layout, and then waits up to 15000 ms for either the language list or a HomeActivity. If Home doesn't come up, it builds a plain BaseActivity with Robolectric and returns that. After launching and before tapping skip, it writes a random ANDROID_ID into Settings.Secure, so the server sees a new device with no earlier choices. There is also a leftover "HOST" println. openSearch() then calls home.addFragment with SearchFragment.newInstance(), so a test can pass on a host with no home UI and without ever touching the real entry point.

The root problem is that the host is unreliable. Which branch runs depends on whether the language screen appears, and the fallback hides a broken path behind a host that "works". I want one deterministic path, modelled on what HomeScreenTest does: wait for the language recycler view, save English through PreferenceManager2.saveLanguage with a PreferenceSubItem("en", "English"), start HomeActivity explicitly, and assert that runUntil finds R.id.llsearch within 20000 ms. If Home never shows its search button, the test fails at setup instead of running against a stub. I'll drop the ANDROID_ID trick along with the Settings, Robolectric and RuntimeEnvironment imports. I could keep the per-device id for isolation, but it looks like a workaround for the old flaky flow, and the recent-search assertion below can be written so it doesn't depend on exact counts. Whether server state leaks between tests still needs a look if this turns flaky.

openSearch() should click home.findViewById(R.id.llsearch) instead of adding the fragment by hand. That way the wiring from Home's search button to SearchFragment gets covered too. It keeps the same wait for a SearchFragment with a non-null view.

The tail of the recent-search test also needs rework. It currently waits for exactly one recent item, clears, removes the fragment with a commitNow transaction, reopens search, idles 1500 ms and asserts zero items. Without a fresh device per run, "exactly one" is wrong whenever the server already holds other queries. So I'll wait until the recent list shows a tv_search with text "festival", which is what this test searched for, using the existing text() helper. Then I'll click tv_clear_recent_search and wait for the adapter count to reach 0, with a message saying it empties once the server deleted. The remove-and-reopen round trip with a fixed idle goes away. The lambda captures the fragment, so I'll hold it in a new local, `again`, instead of reassigning `search`.

One edge case: the user could still land on Home without a language screen, for example if a language is already stored. The new runUntil for the language list would then simply time out. Since each test launches fresh, I'm accepting that, and the timeout makes the failure visible. Also, starting HomeActivity from runner.current() assumes the runner then tracks the new activity as current. That matches how HomeScreenTest is described, but it is worth confirming.

The tests should pin down that search is reached from Home's real button, that a submitted query comes back as a recent entry from the server, and that Clear empties the list through the server. The import of android.content.Intent plus PreferenceManager2 and PreferenceSubItem are the only new dependencies in this file.